Reordering groups by drag and drop in the group bar does not finish cleanly, because the drop handler completes the drop without first accepting it. Looking up a group by name also breaks when a hidden group with no text exists. Both should work reliably.

In the group bar's drop handler, when both fromGroup and toGroup are set, the code calls moveGroups and then dtde.dropComplete(true), but it never calls acceptDrop. Under the DnD protocol, a drop that is not accepted before being completed may be treated as rejected, so the drag source may not see a successful move. I'll accept with DnDConstants.ACTION_MOVE before moving, since reordering is a move. The grid's drop handler has the same gap and gets the same call, so drag and drop behaves the same in both. The else branch stays as it is.

getGroupForName calls group.m_text.equals, and the existing comment already says this fails when m_text is null. Hidden groups can have null text, so I'll skip them rather than use a null-tolerant equality. That way a null name never matches a hidden group. Tests should cover a lookup that passes a hidden group and a drop that ends up accepted.